The request builders are out of step with the messages they build. IndexedRequestBuilder still takes a tag argument nobody should need, and its setBaseReq accepts the old BaseRequest type. ActionRequest10 now stores a RequestHeader base request, so the builder should take that and be constructible with no arguments.

Right now IndexedRequestBuilder's constructor requires an IndexedRequestBuilderTag that it never uses; it only passes ActionRequest10.defaultInstance() to super. setBaseReq takes a BaseRequest and forwards it to ActionRequest10.setBaseReq. ActionRequest10 is moving to a RequestHeader-typed baseReq_ field, and its newBuilder methods are switching to return IndexedRequestBuilder instead of NorneTixOpenRequestBuilder. So the old builder signature no longer matches. I'll drop the tag parameter so the builder has a plain no-arg constructor, and change setBaseReq to take RequestHeader. The copyOnWrite-then-delegate pattern stays as it is. I'm not adding an overload that accepts BaseRequest, because the field has only one type now.

The same setBaseReq change to RequestHeader runs across the sibling builders: MediaBuilder, TextRequestBuilder, BaseOnlyRequestBuilder, CfgSetRequestBuilder, ScanRequestBuilder and BaseRequestBuilderWrapper. Any caller that constructed IndexedRequestBuilder with a tag still needs a look. A test should build through ActionRequest10.newBuilder(), set a RequestHeader, and confirm the built message returns it. It should also confirm that a message built earlier keeps its previous base request.